When a login is already in progress and the app calls authenticateUser a second time, the second call is correctly refused with a "Wrong state!" error, but the refusal also breaks the login that is already running, and that login never returns its token. A refused call should leave the running flow alone, so it can still finish and return its token. Once a token exchange completes, the plugin should also be ready for the next login.

Today authenticateUser calls checkStateAndSet(IDLE, LOAD_CONFIGURATION) inside a try. Any exception goes to sendError, and sendError puts the state back to IDLE. When a second caller is refused because a flow is running, that reset wipes the running flow's state, so the first login can no longer finish. The catch needs to tell the two failure cases apart. callbackLogin is only set after the state check passes. So if callbackLogin holds this caller's context, the failure belongs to this caller's own flow (for example, fetchFromIssuer failing), and the full sendError with its reset is right. Otherwise the caller was refused, and it should only get callbackContext.error with the same "authenticateUser E = " text and nothing else changed. I prefer comparing to callbackLogin over catching a special exception type, because it stays correct whichever line throws.

Two related gaps show up in the token path. In handleTokenResponse, the state goes back to IDLE only when a callback was still pending. If callbackLogin had already been cleared, the plugin stays stuck in a non-idle state, so the reset should happen in either case. Also, the AuthorizationService created for performTokenRequest is never disposed. It serves only this one exchange, so the callback should dispose it before handing off to handleTokenResponse.

The test should start a flow, make a second authenticate call and check that it is refused with the "Wrong state!" message, then sign in through the browser and check that the first call ends OK. The browser helper probably has to read the request from getNextStartedActivityForResult, so that a later flow waits for its own start.